The rows of the location search and of the nearby-locations list cannot be handed to the shared location row view, because their view model is a standalone class rather than the station-info kind that view draws. The rows should show their title, subtitle, icon and divider, with a stop or address icon matching the location type by default. They should show a distance only when the caller supplies a reference point, and they should be tappable.

Today SummaryViewModel is a plain holder of context, location, text, subtitle, icon, a GeoPoint point, sectionStart and dividerColor, which defaults to 0. Its setLocation copies the location name into text the first time, so later location changes leave a stale title. I am making it extend the new StationInfoBase, which sets context, location and geoPoint and picks haf_loc_stop for type 1 and haf_loc_addr otherwise. Then LocationListAdapter can pass it straight to LocationView.setViewModel. The getters become overrides. getTitle returns text when it is set and otherwise the base title, which is probably the location name. getIcon works the same way. getSubtitle returns subtitle alone, getDividerColor returns a field that now defaults to haf_divider, and isSelectable returns true.

The base constructor takes geoPoint from the location. Here geoPoint is the point the distance is measured from, though, so keeping it would measure a location against itself. I reset it to null in the constructor, and the adapter sets referencePoint only when showDistance is true. setLocation does not touch geoPoint. Other users of the old context, location and point fields still need a look. Tests should pin down the title and icon fallbacks, the stop icon for type 1, a null geoPoint after construction, and the default divider.